The drawer builder does not compile against the support library's DrawerLayout. It refers to a listener type, a layout-params type and open/close/query methods by short, unclear names (DrawerLayout.c, DrawerLayout.d, g, f, e) that the library's public API does not have. The map screen's drawer and toolbar toggle therefore cannot be built. I want the builder to use the library's real DrawerLayout API, with the same behaviour as intended: a full-size content frame, a start-edge drawer pane, and a toolbar navigation button that opens or closes it.

Today the builder creates a DrawerLayout with a full-size FrameLayout for content. For the drawer pane it computes a width: drawerWidth if it is set, otherwise 240, multiplied by the system display density and anchored at Gravity.START. It hooks the toolbar's navigation click so that it closes the drawer when it is open and opens it otherwise, and it adds a supplied contentView into child 1. The intent is clear, but every DrawerLayout reference uses a name the library does not define. The field type DrawerLayout.c is plainly meant to be the drawer listener. DrawerLayout.d is constructed with width, height and gravity, so it is the drawer's LayoutParams. Within the toggle, g is the open-state check, f closes the drawer and e opens it.

The fix is to replace each unclear name with its real counterpart: DrawerLayout.DrawerListener, DrawerLayout.LayoutParams, isDrawerOpen, closeDrawer and openDrawer. I am not going to restructure anything, for example by switching to ActionBarDrawerToggle, which the library also offers. The goal is only to compile with the behaviour already written. The width math, the 240 default, the child-1 assumption and the gravity all stay exactly as they are. The comment about withDrawerWidth having no effect when a layout is set also stays true.

The same kind of names probably appear elsewhere. The maps activity calls f and g on its drawer and uses similar names on the fragment manager, the toolbar, the Play Services check and the map UI settings, so those need the same treatment. In that activity's onBackPressed, HomeActivity is started before anything else. It should happen only on the final finish branch, so that closing the menu or drawer does not leave the screen. A test should check that the navigation click toggles the drawer both ways, and that the drawer pane gets START gravity and a width equal to the dp value times density.